The market commentary share binding refers to its views by names that no longer line up with the view fields declared on its parent binding, which now calls the four image views iconFive, iconSix, iconSeven and iconEight and the fourth label labelFour. Until the subclass uses the same names it will not build, and the share screen's click handling and tag setup cannot be trusted. The subclass should refer to these views by the parent's names, with every view keeping exactly the click action and tag handling it has today.

The subclass does two things with its views. In the constructor it clears the tag on each one so the views' tags are free again after mapBindings has used them. In executeBindings it attaches one of the eleven click listeners to each view, but only when the 0x2L dirty bit is set, which the constructor guarantees on the first pass. Five of the fields it uses, shareImageFive through shareImageEight and shareLabel, are probably now declared on MarketCommentaryShareBinding as iconFive through iconEight and labelFour. Other binding classes are moving to layout-style names in the same way: iconClose in the bank search sheet, view3 and view4 in the SIP calculator, button and appCompatImageView in the NFO buy screen. So this is a naming alignment, not a change in behaviour.

I rename only the references and keep every pairing as it is. iconFive gets clickListener7, iconSix gets clickListener3, iconSeven gets clickListener5, iconEight gets clickListener1 and labelFour gets clickListener2, each of which the old field had. The 0x2L gate, the tag clearing, the rootLayout cast from array[0] and setRootTag stay the same. I do not add aliases or keep the old names, because that would leave two names for one view and drift away from the parent again. The swapped-looking listener numbering matters: a rename that also reordered the listeners would compile but send clicks to the wrong handler.

Some things still need a look. Any other code that reads these fields by their old names, such as fragments or the parent's setters, probably has to move to the new names too, and the layout ids should match. A test should inflate the binding, check that each of the five renamed views has a null tag after construction, and click each one to confirm it reaches the same callback it did before.